Searching collateral by terms fails, or matches wrongly, outside the library view. The filter always checks the item display value as well as the collateral name, but that item data is probably only joined in the library query. Outside the library, term search should match on collateral name alone, so it stops breaking.

Right now, when TERMS_PARAM is set, CollateralQueryBuilder wraps the terms in % wildcards and adds one where clause. That clause compares LOWER(collateral.name) and LOWER(items.display_value) with LIKE and binds the terms twice. It references items, so it assumes the items table is present in the query. I infer that only the QUERY_TYPE_LIBRARY path joins items, which means other query types would fail or give the wrong rows whenever terms are supplied. I still need to check where the join is added to confirm this.

The smallest fix is to branch on getQueryType(). The library query keeps the two-column clause unchanged. Every other type gets a name-only clause with a single bound parameter. The other route the code suggests is adding the items join for every query type. I'm not taking it, because it changes result sets and could duplicate rows. The placeholder count must match the number of bound arguments in each branch, since a mismatch would break the statement. Tests should check three things. A non-library query with terms runs and matches on name only. A library query still matches on display_value. Empty terms add no clause.